In long-running worlds the Starlight Staff's spinning animation stutters. The spin angle loses its fractional part once world time grows large, so frames between ticks snap instead of turning smoothly. The staff should spin evenly at any world age, at the same speed as now.

The renderer takes the world's game time, or nanoTime / 50,000,000 when there is no level, adds the partial tick, multiplies by SPIN_SPEED and wraps with % 360. The sum becomes a float before the wrap. Once the time is large, a float can no longer hold the sub-tick fraction. The partial tick then rounds away and the staff jumps a whole step per tick instead of turning smoothly. The nanoTime fallback is probably already in that range.

My fix is to reduce the long time modulo 360 before adding partial, so the float only ever holds a small number. This gives the same angle only if SPIN_SPEED is a whole number. The existing example (time 1000 with partial 0.5 giving 3001.5) implies a speed of 3. A fractional speed would need a different modulus, so I'll note that in the comment's worked example (280.5 × 3 = 841.5, which wraps to 121.5). The halo layer gets a related smoothness fix.

A test should check two things. First, the angle for a small time matches the old formula. Second, at a very large time, a partial of 0.5 still lands halfway between the angles for consecutive ticks.